PreviewActivity passes raw integers where Android framework constants belong: the number 128 when keeping the screen on, and 8388611 when opening or checking the navigation drawer. These magic numbers hide what the code means and are easy to get wrong when edited. The activity should use the named framework constants so readers can see the intent. Its behaviour must stay exactly the same.

The activity keeps the screen awake during preview with getWindow().addFlags(128). In onOptionsItemSelected and onBackPressed it calls drawerLayout.openDrawer(8388611) and isDrawerOpen(8388611). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 8388611 is the value of Gravity.START. Nothing is broken, but the raw numbers say nothing, and a reader has to look them up to know the drawer is the start-edge one. Sibling activities use the same literals, so I'm changing them the same way. That keeps the back-press check and the menu open call on one constant.

I'm using the framework constants rather than private static finals in the class, because the framework names are what other Android developers recognise. Local fields would duplicate them for no gain. That means importing android.view.Gravity and android.view.WindowManager. Since the values are identical, behaviour does not change. The home case already uses android.R.id.home, so it stays as it is. The closeDrawers() path stays as it is too. A test could check that the home menu item opens the start drawer and that back closes an open drawer before doing anything else. Mostly, the project just needs to compile, and a manual check should confirm the screen stays on during preview.